In the R classes test, `eachStyleableIndexHoldsItsAttribute` reflects over every package's R members twice: once while gathering attributes and again while checking styleables. This is wasted work and leaves two code paths that could disagree about a package's resources. The test should load each package's members once and reuse them, with unchanged test behavior.

Right now the test calls `members(pkg)` in the first loop only to pull out "attr" and merge it into `anyAttr`. The second loop then calls `members(pkg)` again to get "styleable" and "attr". The fallback uses `containsKey("attr")` and falls back to `anyAttr` when there is no attr map. I want to compute the member map once per package and keep it in a map keyed by package name. Then both loops read from the same data. I'll use `getOrDefault` for the attr lookups: an empty map when merging into `anyAttr`, and `anyAttr` as the fallback in the check. That needs a `Collections` import for `emptyMap`.

There is one subtle point. `containsKey` and `getOrDefault` behave the same even when a key maps to null; the old `attrs != null` check and the new `getOrDefault` do not. If `members` could ever store a null value, the new code would pass a null attrs map to `putAll`, and that probably doesn't happen. The styleable lookup still returns null if a package has no styleables, the same as before. The test should still report the same faults for the same inputs.